When a user confirms deleting a photo in the gallery, the list update goes through calls on an unclearly named adapter field (`a.b(...)`, `a.a(...)`). Nobody can tell what these calls tell the list. The deletion refresh should use the adapter's own clearly named notifications, so the code is readable and maintainable.

After the file is deleted and its path is taken out of `paths` at `selectedIndex`, the listener calls `b(selectedIndex, 1)` and `a(selectedIndex, paths.size())` on the adapter's field `a`. Judging by the arguments, these are probably the observer's range-removed and range-changed notifications. With those names it is impossible to check what they do without digging into the adapter class. I want to call `notifyItemRangeRemoved(selectedIndex, 1)` and `notifyItemRangeChanged(selectedIndex, paths.size())` directly on the adapter. Those are the standard public wrappers, and they say what they do. The arguments stay exactly the same, including the count taken from `paths.size()` after the removal. So behaviour should not change, as long as the adapter really extends the standard RecyclerView adapter. That still needs a look, and other places that use the field `a` probably need the same treatment.

A test should delete a middle item and check two things: that one removal is reported at that index, and that a change is reported from that index with count `paths.size()`. The media-scanner broadcast after the deletion stays as it is.